The background UDP listener on port 6039 in MCamView is stopped from onDestroy by flipping a shared flag. That flag can also be read and reset by other code. The listener should stop once this screen is destroyed, without forcing a global flag that other code may depend on.

At the moment, MCamView.onDestroy unregisters the receiver and then sets end_6039_thread to true so the 6039 listener loop exits. The comment next to it says this stands in for what FreeResource would have ended. The loop calls socket.receive with a 300 ms SO_TIMEOUT, checks end_6039_thread between receives, and swallows the timeouts. Because end_6039_thread is a flag other paths probably read or reset, writing it from onDestroy ties the activity's lifecycle to state other code likely owns. A new listener could see it still set, or something could clear it after destroy. I'd rather have the thread check the activity's own state.

So I remove the flag write from onDestroy and change the loop condition to also require that isDestroyed() is false. The existing 300 ms timeout already makes the loop recheck regularly, so I extend its comment to cover this. isDestroyed() needs API 17. I still need to check minSdk and whether anything else relied on onDestroy setting the flag. A test should confirm the thread exits within roughly one timeout after destroy, and that end_6039_thread keeps its prior value.